Choosing a different age in the study path's age popup updates the age label and overwrites the level label with the new age's first level name. The path itself stays on the old level. The screen should switch fully to that first level: show its path, label it as the rest of the screen does, and keep the current level consistent.

Right now the age popup's selection handler updates ageId when the id changes. It then writes list[position].level_list?.first()?.level_name straight into tvLevel, using the pad or mobile binding. Nothing else changes, so levelId and the milepost cards still belong to the previous age. The label is also built by hand, so it probably lacks whatever the normal formatting adds; the test expects "第三级 小树苗" and not just the level name. The fix is to route the first level through the view model, the same way the level picker does. Calling mViewModel.getLevelName with that level should set the label and levelId, and fetchPathData(level_id) should load the path. Going through the view model means I no longer need to branch on isPad here, as long as its observers already update the correct binding; I still need to check that.

The guard stays the same. Reselecting the same age only rewrites the age label, and first() still throws on an empty non-null list, which the comment should say. The test should wait for the cards of the new level (301, 302, 303), check the full level label, and confirm the picker then shows "4-5岁".